Several test classes each carry their own private helper that finds the first view in a list row that listens for taps. The copies differ slightly in form, and one test reaches into another test class to borrow its copy. We want a single shared way to find the tappable part of a row, so every row tap behaves the same.

SchoolExamTest defines a package-level static clickable(View). It returns the view if it has click listeners. Otherwise it walks the children in order and returns the first match, or null. Another page4 test imports it statically from SchoolExamTest. MyTabTiles has a private clickable written as a loop with a trailing check. ExamV2Test and Page2Test each have a recursive tap that descends the same way and performs the click. RussianExamTest and WordLearningV2Test call ExamV2Test.tap across classes. These are the same search written four times. Screens already owns tap and reachable, so I'll put a public clickable there and make every caller use Screens.tap(Screens.clickable(...)).

The edge case is a row with no listener anywhere. The old tap variants returned false quietly. The shared version returns null, which then reaches Screens.tap. That probably makes the failure louder, which is fine for tests. The Page2Test tapRow loop stays as it is, and its unused ViewGroup import goes. The existing tests should pass unchanged, since the first-match order stays the same.